The red packet tests leave gaps. Nothing checks what the receive screen does with an expired red packet. It should say the packet has timed out, show the amount, and its link should take the user to their balance. Also, the record page test builds its intent by hand instead of reaching the page the way a user does, from the red packet entry on the mine tab. Please cover the expired case, and enter the record page from the mine tab. That way a broken link or a broken entry point fails a test instead of reaching users.

Right now the red packet test class covers two things: sending a red packet to a consultant through the pay screen, and the record page. The record page test opens MyRedPacketActivity by building an Intent against RuntimeEnvironment.getApplication(). So it never proves the mine tab's red packet entry leads there. On the receive side, nothing opens ReceiveRedPacketActivity at all. Its expired state is untested: the status text, the amount line and the link in receive_mind.

For the expired case I'll start a bare Activity as the caller. I'll build a ReceiveRedPacketParam whose first argument is 4, which I expect to be the expired state, with amount "6.66" and name "晴天" and the remaining strings empty. Then I open the screen through ReceiveRedPacketActivity.Companion.newIntent. The test asserts receive_name reads "已超时（过期）" and receive_name_ reads "金额6.66". The link is probably a ClickableSpan inside receive_mind's text, not a separate view, so I'll cast the text to Spanned, take the first ClickableSpan and call onClick with the TextView. The next started activity must then be AccountHistoryActivity. If the status code 4 turns out to mean something else in the activity, I'll have to check the mapping. The same applies if the span is missing.

For the record page I'll reuse MineTestSupport.mineTab() and tap R.id.jtv_red_packet. This matches how the wallet and profile tests now enter from the tab. It assumes the existing setup signs the user in, because the new mine tab test shows a signed-out tap on that entry goes to ChooseLoginWayActivity instead. That's worth checking in the setUp of this class. Once the Intent is no longer built by hand, the RuntimeEnvironment import can go. I'll add imports for Spanned, ClickableSpan, AccountHistoryActivity and ReceiveRedPacketParam.

The class comment should mention the expired case leading to the balance. Other tests in the suite, the wallet and profile ones and a new mine tab test, are moving to tab-driven entry at the same time. This file should follow that pattern rather than keep a one-off hand-built intent.